When a player advertises in chat, the plugin sends the staff alert, warns the player and runs the configured punishment command straight from the chat event. Chat arrives off the main server thread, where those actions are not allowed. Detection and blocking should keep working, with the follow-up actions running reliably on the main thread.

Right now the chat handler counts the words that look like addresses. When count reaches 2 or more it calls sendAlert, sends the red "You are not allowed to advertise!" message, calls runCustomCommand, and then cancels the event. Chat events are fired asynchronously. sendAlert probably looks up world or location data, and runCustomCommand dispatches a command. Neither should happen off the main thread, so I expect errors or unreliable behaviour there.

I'll keep the counting and evt.setCancelled(true) where they are. Cancelling has to happen synchronously inside the event, or the message still goes through. Only the three follow-up calls move into a single Bukkit.getScheduler().runTask closure. That keeps the existing promise of one alert and one command per message. The closure captures evt, and reading its player and message later should be fine. The player might disconnect before the task runs, though, so runCustomCommand and sendAlert may still need a look to see how they cope with an offline player. A test should check that the message is cancelled right away and that the alert and command each run exactly once, on the main thread.